The view binding classes look up their child views through `R.ViewIds.<name>`, but the view ids the build generates are in `R.id`, so these bindings do not resolve. `AnchorAuthBinding2` and the other bindings in the module should refer to the generated view ids so they compile and find their views again. The lookup order and the error behaviour when a view is missing must stay the same.

Right now `bind` in `AnchorAuthBinding2` assigns `id` from `R.ViewIds.auth_hint_tv`, `auth_status_iv`, `auth_status_tv`, `auth_type_iv`, `auth_type_tv` and `bg_iv`. The generated resource class keeps view ids under the `id` inner class, so these references are wrong. I could add a `ViewIds` alias, but that only papers over the mismatch. Pointing each lookup at `R.id.<same name>` is the direct fix and keeps the names matching the layout. I leave the `missingId` block as it is: the order of assignments, the `findChildViewById` calls, the view types such as `RoundedImageView` and `TextView`, and the break-on-null structure. The id reported for a missing view is therefore still the first one absent in that order.

The same mistake runs through the other bindings, and every `R.ViewIds` reference there gets the same rename. That includes the cross-module `cn.lannenia.im.R.ViewIds.flip` in `LayoutHgtTestBinding`, which becomes `cn.lannenia.im.R.id.flip`. I still need to search the project for any `ViewIds` references left over. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is the first one absent in lookup order.